The ticket purchase fragment is hard to read and review because its local variables carry meaningless names: several localJSONObject variants, str, str1 to str3, flag and flag2, i, localEditText1, localButton. A comment is even needed to explain what flag and flag2 mean. Anyone changing the mode branches has to keep those meanings in their head. I want every local, and the showTickets parameter, to say what it holds, so the purchase flow can be followed and changed safely. Nothing the user sees or the server receives may change. Other classes in the app need the same tidy-up.

The onCreateView mode branches each read the card response into a fresh local. In mode 1 and mode 2 it is named localJSONObject or localJSONObject2, and in mode 3 it is localJSONObject3. Mode 3 keeps the ticket type in str and the two availability results in flag and flag2. The meaning of those flags lives only in a comment. Mode 5 builds the layout id in i. It copies the ticket type through str3 into str2 just to replace null with an empty string. Mode 4 calls its text field localEditText1. None of this is wrong, but every reader has to decode it. The same opaque naming shows up in setupCardBalance, where the names are str, str2 and localJSONObject, and in the payment method, where localCardPaymentTask is used.

I use names that match the domain: cardResponse, ticketType, hasTrips, hasDays, ticketNumberField, ticketNumberFilter, layoutId, passesLeft, cardNumber and groupedNumber, bindings, purchaseButton, task. With hasTrips and hasDays the flags explain themselves, so I drop the comment that spelled out flag and flag2. I could wrap the two availability checks into a helper, or fold the if/else blocks into single boolean expressions. That would change more structure than a naming pass should. I keep the if/else blocks and the repeated BM_App.getBindingInfo().getTicketType() calls inside the adapter constructors exactly as they are.

Mode 5 is the one place where the shape changes a little. It has two variables for one value, and I merge them into one non-final ticketType that is set to "" when null. The result is the same: a null or unknown type still leaves the _e layout, and the other three strings still pick their layouts. Reusing the names cardResponse and ticketType in several branches is fine, because each branch of the if/else-if chain is its own block. In showTickets I rename the String parameter flag to kind and the local cardType to ticketType. The value is the ticket type from the binding, not a card type. Callers pass arguments by position, so PeriodToggleListener and the mode 3 calls are unaffected, though I still want a quick look at every caller.

Some edge behaviour stays exactly as it is, and I am not touching it in this pass. In mode 3, ticketType.equals is still called directly on the stored type. A null type still throws there, which the existing comment describes. The TRK_EK limit scan and the outer read of rpcData and tickets keep their try boundaries. The card number grouping still throws for numbers shorter than ten characters, and that is still caught.

The same kind of clean-up applies elsewhere. In AuthMainActivity I rename e1, ticket_no, ticketName and JA, and fold a null-then-assign dialog local into a single declaration. TroykaHttpApi gets Context.MODE_PRIVATE in place of the literal 0, which is the same value, plus a clearer intent name. The redundant (JSONObject) null casts in setCardWriteData calls go. A few ApiTask subclasses can return directly instead of through a result temp. TicketValuePagerAdapter has an unused property object and arg0/arg1 parameter names. None of these should change behaviour, but I still have to check that each dropped cast leaves the call unambiguous.

Since the goal is zero behaviour change, tests should pin down the current outputs rather than anything new. For mode 5, check the layout chosen for TRK_90_MIN, TRK_EK, TAT, null and some other type. For mode 3, check that trips and days are enabled according to offer counts, that the radio group is visible only when both exist, and that TRIPS is shown first when available. For mode 4, check the input pattern, and for the payment method, check the positional argument list sent to CardPaymentTask. All of these should pass unchanged before and after.